Each VIP rights item on the recharge screen shows only its icon, with no name. The entry data carries no name field, so users can't tell what each benefit is. Each item should show the benefit's title under its icon, or show nothing when the title is missing.

The generated binding for the rights item, RechargeVipRightsItemCompBinding, exposes only ivIcon. The Impl registers a single id and maps two views: the root plus the icon. The comp doesn't override bindData, and Equity is an empty BaseBean subclass, so no title could be passed through even if a view existed. To show a name I need a DzTextView with id tvTitle in the item layout. That means a new tvTitle field and constructor parameter on the abstract binding. The Impl must also register the id, map three views instead of two, and pass bindings[2] through.

I'd rather bind in bindData than through a data-binding variable. The item has no variables and tags its root null, so a plain assignment is simpler. Equity gets a nullable title, and a null bean or null title should produce an empty string instead of "null". A test should check that a bean with a title shows that text, and that a null title shows an empty string.